The three-icon header type's property names no longer match what its callers and the rest of the header API use, and the Kosovo flavor check is referenced the old way, so the header module does not build. The names need realigning so screens compile again.

Today HeaderWithThreeIcons declares pickedLocationName, shouldShowBackButton and endIconColor. Its chevron default reads BuildFlavorUtil.isKosovo as a property. The flavor check is now called as a function elsewhere, as in MovieDetailsShareItem, so this default has to become isKosovo() or it will not compile. Because the data class is the public surface screens construct, I rename the fields to text, showBack and headerIconColor. Keeping the old names with aliases would leave two spellings for the same thing, so I do not do that.

The Headers dispatcher changes with this. It takes headerType, binds it to type in the when, and maps the new fields onto the private HeaderWithThreeIcons composable. That composable keeps its internal parameter names, so besides the mapping only its CustomImage argument names change. The callbacks become onCityClicked and onUserIconClicked. Call sites elsewhere probably still use the old names and need a look.

Defaults should stay as they are: showBack false, the gray icon colour, and no chevron on Kosovo. A test should check that the chevron is null only on Kosovo.